The list adapters, starting with the hot-word adapter on the search result page, are built on the project's own BaseListAdapter wrapper. They should be based directly on the library's BaseQuickAdapter so that there is one adapter base across the app. Hot words must still render, report exposure and handle clicks as they do now.

HotWordAdapter currently extends BaseListAdapter and calls super with four arguments: R.layout.layout_hot_word_item_cell, null, 2 and null. The trailing 2 and null look like a synthetic defaults mask and marker. That form probably only compiles against a Kotlin constructor that has default parameters, and it should not be written by hand. Other adapters, such as CheckoutGoodsAdapter, SizeNameAdapter, CodGoodsAdapter and GoodsPatternAdapter, are moving to BaseQuickAdapter in the same way, so this one should follow. Once the base is BaseQuickAdapter, the plain constructor that takes the layout id and a null initial list is the right call.

Other code depends on this base type. ProxyRecommendHotWordsAdapter declares its local as BaseListAdapter, and its onItemClick takes a BaseListAdapter<?, ?>, so both need the new type. I still need to confirm that ItemClickListener's signature matches the new type. A check should confirm that the hot-word list still fills through setNewInstance, that exposure callbacks still pass the correct word index, and that clicks still open the search result screen.